Test classes such as QuizScreenTest and PracticeScreenTest each carry their own hand-written reflection helpers for reading and writing private fields. The copies differ: some search superclasses and some don't. Tests should share one helper for this, so field access behaves the same everywhere and isn't maintained twice.

QuizScreenTest has a private field(Class, name) helper that walks up the superclass chain, makes the field accessible and throws NoSuchFieldException when nothing matches. PracticeScreenTest does something narrower. It only calls getDeclaredField on the object's own class and wraps failures in IllegalStateException. GameHost already has set(target, field, value) and get(target, type, field), built on its own field lookup, but both are package-private. I'll make them public, with a short doc comment on set saying it is for test setup. Then both test classes delegate to them and drop their java.lang.reflect.Field import. I prefer this to promoting QuizScreenTest's private helper, because GameHost's version already exists.

QuizScreenTest's get and set still declare throws Exception, and callers compile unchanged. Whether GameHost's lookup climbs superclasses the way the old QuizScreenTest helper did still needs a look. If it doesn't, fields inherited from a superclass would stop resolving. What failures GameHost throws for a missing field also needs checking. The existing QuizScreenTest and PracticeScreenTest cases should keep passing, which pins down that reads and writes still reach the same fields.